The per-QSO context class `x_2` and its fields `b`, `c`, `d`, `e` have names that say nothing about their purpose. Template nodes, callbacks, the synthesizer and the tests that use them are hard to read. Rename the class and its fields so each one says what it holds.

Today every template node gets an `x_2`, and most reach into single-letter fields. `b` is the StringBuilder of output text, `c` is the PrefsHandler whose `target` TreeMap is the template catalog, `d` is the Random, and `e` is the HashMap of field values and chosen records. The only explanations are comments on the class and its fields, so code like `result.e.get(name)` in FieldNode or the swap of `result.b` in TextNode cannot be read without looking up those comments. I'll rename the class to QsoContext and the fields to text, catalog, random and values, matching what the class comment already describes.

This is a pure rename, so behaviour must not change. Every user has to follow: ResultListener, ResultCallback, FieldNode, TextNode, VariableNode, VariantNode, CwQsoTemplates and QsoTemplatesTest, plus probably other RadioCatalog implementations that still need a look. The existing test's expand helper only needs to build the context with the new names and should pass unchanged, which confirms the generated text is the same.